Collecting a word into a word book (收进词本) does not work from the lookup screen. The button for collecting an online entry only reaches a TODO, and dictionary words have no way into a book either. What is wanted: the user picks a book and enters the printed page number, and the word is filed under that page in that book. A word the book already holds should have its count raised instead of being added twice. The page should optionally become the book's last-read page, so the next collect can suggest it. Without this, the app's word book cannot be filled from lookups.

Today `PagePrefetcher` takes a `PrefetchContext` that carries `pageDao`, `sectionDao` and `config`. Every database step goes through `r54.b`, which is given a statement object: `PageLookup`, `KeyedStatement` with the codes 12 and 6, `EntityStatement` with 21 and 10, and `SectionLookup`. Each call also passes `db` and two flags. The record it writes is a `PageRecord` with `contentInfoTimestamp`, `key`, `lineToParseOf`, `data` and `filePathPart`. It returns a `PrefetchResult`. None of this matches the word book. The repository holds an `AppDatabase` with page, entry and book DAOs. An entry row has a word, a phonetic, a part of speech, a translation, a count and an added time. So the lookup screen has nothing it can call to file a word, and that is why `collectNetWord` is still a TODO.

The control flow itself is what I need, so I keep its shape. First it requires `pageNumber > 0`. It reuses the book's page for that printed page when there is one. Otherwise it inserts a new page labelled like "3p." and numbered one past the current value, using zero when that lookup returns null. Next it goes through the words, raising the count of the ones already in the book and inserting the rest. Only after every word is written does it optionally record the last page, and then it returns the counts and the page id. What changes is what it talks to. It takes a `WordRepository` and gets `entryDao`, `pageDao` and `bookDao` from `context.db`. The opaque `r54.b` calls with magic numbers become named DAO methods: `findRange`, `maxOrdinal`, `insert`, `findInBook`, `incrementCount` and `setLastPage`. I prefer this to adding more statement codes because the meaning is then readable at each call site. Taking the repository, not a new context type, also lets its `addEntries` simply pass `this`. The doc comment gets rewritten in the same Chinese style, so `timestamp` is described as the book id and the flag as "last read page".

The new-page numbering changes meaning slightly. It was "existing count + 1" and becomes "highest ordinal in the book + 1", so the new page goes after the book's last page even if ordinals have gaps. A new entry is built with `id = 0L`, `bookId`, `pageId` and the headword. Its phonetic may be null, `pos` stays null, the meaning goes in as `translation`, and it gets `count = 1` and `addedAt` from the current time. I need to confirm that `insert` on the page DAO returns the new row id as a Long; the old path converted a `Number`. I also need to confirm that `PageRecord` really has these fields and that the DAO methods exist with these signatures.

On edge cases, every input word lands in exactly one of the two counters, so created plus existing equals `sections.size`. If the same word appears twice in one list, the second lookup should probably find the row inserted just before and raise its count. A page number of zero or below still fails at the `require`. Nothing is written before that check.

Around this, I add two small types: the word to collect (word, phonetic, meaning) and the result. `WordRepository` gets `addEntries` and a `lastReadPage` that maps the book's `lastPageId` back to its printed page. In `LookupViewModel`, `collect`, `pickBook` and `collectAt` drive a book picker and a page dialog through new `collecting` and `collectBook` fields on the lookup state. The suggested page comes from the page last entered for that book, then the book's last-read page, then 1. For online-lookup tests, the dictionary base URL becomes overridable through a system property so a local stub server can answer. Any remaining users of `PrefetchContext` and `PrefetchResult` still need checking.

The tests should cover these points. Collecting onto a new printed page creates one page placed after the highest ordinal, and collecting onto it again reuses it. A new word is stored with count 1 and its meaning as translation. A repeated word raises the count and is not duplicated, and the two counts add up correctly. The last page changes only when the flag is set, and `lastReadPage` then returns that printed page. A page number of 0 is rejected.